Several episode calculations and queries give wrong results. Day differences between two dates come out one day short when the span crosses a daylight-saving change. The duration text can write "0 dies" twice. The SAD lookup never matches. The episode query filters wrongly when the worker has a merged NIC, and it ignores the merged NIC in the case where it should use it. Some failures are hidden: they return null, which breaks callers that build strings, or they return false or only log the error. I want correct counts and correct query results, and I want real failures to reach the caller.

The day count subtracts two millisecond values and divides by the number of milliseconds in a day. Both operands are integral, so the division truncates before `floor` ever runs. Across a spring-forward DST change, a span of whole calendar days is an hour short, and truncation drops a full day. Dividing by `1000.0` keeps the fraction, and `Math.round` snaps the result to the nearest whole day. Either DST direction then gives the intended count. I prefer this to flooring a double, which would still lose the day in the short case. In the duration text builder, the branch that writes "0 dies " is followed by a separate `if (dia == 1)`/else. After the zero case, execution falls into the else and appends "0 dies " a second time. Making it `else if` chains the three cases properly.

The SAD lookup binds `" " + SAD_`. That leading space means the value never equals the stored code, so the loop over `rs` never sees a row. It should bind `SAD_` as it is. The episode query has two faults. The merged-NIC clause is appended only when `nicFusionado.indexOf("null")==0`, which is exactly the case where there is no usable merged NIC. The comparison must be `!=0`. Also, the bare `OR e.RCI_NIC = ...` sits after a chain of ANDed conditions. With SQL precedence, the OR escapes all the earlier filters. I am wrapping the NIC condition and its optional OR in parentheses, inside the `nic` check, so the closing parenthesis is only emitted when the opening one is.

On error handling, `ObtenerDuradaCorta` and the method that logs "calculaDataEsgotament" return null on exception. Their results are probably concatenated or compared as text, so an empty string fails more gracefully. `anularSaeEpi` only logs at debug level and carries on. `validaNoEsbRec` returns false, which a caller reads as a valid business answer. Both should rethrow. Rethrowing needs each method to declare a checked exception it can throw. I still need to check their `throws` clauses, and check that every caller handles or propagates the exception, especially any transaction that must roll back when the cancellation fails.

Tests should pin down several cases. A date pair spanning a spring DST change should count the full number of days, and so should one spanning an autumn change. A zero-day duration should produce "0 dies " exactly once. The SAD query should return rows for a known code. The episode query should stay restricted by its other predicates when a merged NIC is present. It should include that NIC's episodes, and it should still build valid SQL when the merged NIC is absent or starts with "null". Finally, a failing insert in `anularSaeEpi` should surface as an exception.